When I tap or drag the seek bar in the chapter verse player, playback jumps to where the thumb was on the previous touch event, not where it is now. A single tap on a new spot does not seek there. The seek should follow the touch that just happened, so that tapping or dragging lands playback where the thumb actually is. The same lag shows up in the other verse player screens.

Today the OnTouchListener on the SeekBar checks that mediaPlayer exists and playerIdle is false. It then reads getProgress(), multiplies duration / 100 by that progress, calls seekTo, and updates currentTimeText. It returns false so the SeekBar still handles the event. The trouble is ordering. The listener runs before the SeekBar's own touch handling, so getProgress() still holds the value from before this event. Each event seeks using the progress left by the previous one, and a single tap seeks to the old spot.

I'll keep returning false so the bar goes on moving its thumb. I'll wrap the seek work in a Runnable posted to the view, so it runs after the current event has been handled and the progress has been updated. I'll keep the integer-division mapping as it is. One edge case: the posted Runnable runs later, and I'm probably not re-checking mediaPlayer or playerIdle inside it, so a release or a switch to idle in between still needs a look. The trailing comment must now say the seek uses the progress after the event. The sibling player fragments get the same treatment. A test should tap a new position and check that seekTo receives duration / 100 times that new progress.